The action-bar title colour is read through a colour resource id as if it were a string, which is fragile. The colour value should be a plain string resource. The title colour should stay correct on the main screen and on the "more apps" screen. Both screens should be covered by tests.

SuggestionActivity builds its title by calling getString(R.color.action_bar_title_color) and wrapping the title in an HTML colour with HtmlUtils.wrapWithColor. Calling getString on a colour resource only works by accident of how the value is stored, and it probably breaks once that resource is treated strictly as a colour. The value goes into HTML markup, so it needs to be a string. I will read it through R.string.action_bar_title_color instead. That string resource needs to exist, and any other users of the old colour resource still need checking. I am keeping the HTML approach and not switching to a span, to keep the change small.

In MainActivityTest the assertion compares against getResources().getColor of the old resource. It should instead parse the string with Color.parseColor and compare that with the ForegroundColorSpan colour. SuggestionActivityTest should check the "more apps" title the same way, since that screen was not asserted before.